The questionnaire history success handler has two identical copies of the local-history fallback: one for a rejected response and one for a response whose data is null or absent. The two copies can drift apart when someone edits only one. There should be a single fallback path that covers both cases. Behaviour must stay exactly the same, and the sibling success handlers should be brought into the same shape.

Right now `invoke` logs the response and then branches on `Communicator.Factory.checkResponseError`. When that check passes, it parses `response.data` with Gson into `Array<CscHistoryData>`. A non-null result is handed to `QuestionnaireHistoryAction` on a new thread. A null result reads `CscHistoryData.getArray(producerId, Realm.getDefaultInstance())` and calls `onComplete(data.isNotEmpty(), data)`. The outer else branch repeats that same fallback, but without its explanatory comment. The duplication is the problem, because the two fallbacks already differ in their comments and could differ in behaviour later.

I'll compute `histories` as a conditional expression: parse only when the check passes, otherwise null. A single `if (histories != null)` then picks between the threaded action and the one fallback, and that fallback keeps the comment. The check still runs exactly once, and Gson is still skipped for a rejected response, so side effects and call order stay the same. `disposable.dispose()` still runs afterwards in every case and still doesn't wait for the thread. I'm applying the same restructuring to the producers, institute links and producer handlers so they stay consistent. Tests should pin four things. A rejected response yields the locally stored history. A JSON-null or missing data field does the same. An empty local store reports false. A valid array reaches `QuestionnaireHistoryAction` with its flag set to true.